FragmentHostActivity still imports Router from the old app.navigation.router.core.launcher package and looks up fragments with getLazyInstance. The router now lives in a new package and uses a new lookup call. The fallback that creates a fragment by class name must work against that new router API.

When the activity cannot create the fragment directly, it logs a warning and strips one entry from the bundle. It then asks the router for an object by fragmentClz. Today that call goes through app.navigation.router.core.launcher.Router, with getLazyInstance(fragmentClz).with(bundle).navigation(). The result counts only if it is a Fragment, and then it becomes targetFragment. The router has moved to app.routing.core.api.launcher, and its builder entry point there is build rather than getLazyInstance. So the old import and the old call both need to change. The rest of the chain, with(bundle).navigation(), probably stays the same, but I still need to check that in the new API.

I am keeping the change small: one import and one call. The is Fragment check and the assignment to targetFragment stay as they are, so non-fragment results are still ignored. I should search the project for other callers of the old package or getLazyInstance, since they will break in the same way. A test should confirm that a registered fragment class name, reached through this fallback, produces a Fragment carrying the remaining bundle arguments. It should also confirm that a route that does not return a Fragment leaves targetFragment unset.